Several network response handlers parse a JSON result into a local variable that is read once on the next line and never used again. The Gson-parsed splash model and the login-response flag in ActivitySplash are examples. This is noise. Please inline these one-use temporaries across the affected screens so the handlers read more directly, and keep the behaviour exactly the same.

In ActivitySplash's status-200 branch, the code builds a SplashModel only to read result.BusinessName into appName. It also copies prefsManager.getBoolean("PLAYER_LOGIN_RESPONSE") into loginResponse just to test it in the following if. Neither local is used anywhere else, so I can inline both expressions without changing anything. The order stays the same: appName is still assigned before the navigation check, and a null result still throws at the same point. The comment about ActivityLogin writing the flag stays next to the if.

I'm applying the same pattern in the other handlers. In ActivityUserRegistration the country, state and city models go straight into their setters. In FragmentProfileGallery the model is passed into the adapter constructor. In FragmentMyProfile the two per-handler Gson locals are dropped in favour of new Gson(). I'm not caching a single Gson instance, because that is a separate change. No new test is needed; existing behaviour should be unchanged.